The feature-config settings fragment no longer builds against the code around it. The view model, the settings composable, the system-bar helper and the effect and action types have all changed shape, and the fragment still calls their old forms. It needs to compile against the current APIs and behave as before. That means value-edit and reset dialogs open from the screen, back pops the screen, a reset is submitted, effects run the pending action, and the system bars take the theme background colour.

Right now the fragment uses the old forms of everything it talks to. It calls a free-standing `addRepeatingJob(viewLifecycleOwner, …)` and reads `viewModel.uiEvents`. It matches `FeatureConfigEffect.Confirm` and `Dismiss` by value and submits `FeatureConfigAction.Initial` as a bare value. It passes `onRequestValueChange`, `onRequestReset` and `onRequestBack` to `FeatureConfigsSettingsView`, and it calls an imported top-level `setSystemBarsColor(systemUi, …)`. The view model now emits `FeatureConfigEffect.Confirm.INSTANCE` and matches actions with `is FeatureConfigAction.Initial`. So the effect and action types are now reached through an `INSTANCE`, and the fragment has to follow that.

The fix is to match the current API rather than add adapters. I call `addRepeatingJob` on `viewLifecycleOwner`, as the report sheet already does, and collect from `viewModel.getUiEvents()`. I match effects with `is` checks, which hold whatever the effect's identity, and submit `FeatureConfigAction.Initial.INSTANCE`. I pass the same three lambdas under `onFirebaseValueChanged`, `onResetConfigs` and `onClose`. I call `setSystemBarsColor` as an extension on `systemUi` and drop the `systemui` import. Wrapping the new calls to keep the old call sites would only leave two ways to do one thing.

Behaviour must not drift. Confirm and Dismiss still both go to `runPendingAction()`, and the lambdas must land on the matching parameters: value dialog, reset dialog, and `popBack()`. The events flow has no replay, so collection still starts at STARTED. I still need to check that `getUiEvents()` returns a flow collectable in this scope. A test should check three things: a reset submits Initial, the Confirm emitted afterwards runs the pending action, and each composable callback opens the right dialog or pops back.